In CollageActivity, the ad-loading progress dialog code calls fragment APIs through short, unclear names such as f(), a(), c() and g(). It should use the standard support-library fragment calls, like the other screens doing the same thing, so it is readable and stays consistent with them.

Today the ad-loading block in CollageActivity gets the fragment manager through f() and opens a transaction with a(). It removes any old adLoadingDialog with another a(), adds it to the back stack, commits with c(), and sets arguments with g(bundle). Only addToBackStack and show already use readable names. The other screens doing the same work (SnapActivity, SizeActivity, PhotoSelectorActivity, the selector views, PhotoGridFragment) are moving to getSupportFragmentManager(), beginTransaction(), remove, commit, setArguments and show. This block should match them. Leaving it alone would keep a mix of styles, and it probably won't survive the other files switching over.

I'm keeping the behaviour the same on purpose. The old dialog is still removed, the transaction still goes on the back stack with a null name, and adLoadingDialog is still set to null before a fresh ProcessDialogFragment is built with the same "text" argument and shown under the "process" tag. The empty catch stays as well. A test should check that calling this twice leaves only one "process" dialog showing.